The generated JSON adapters for the parameter and response models, including the one for VParamBean, call the JSON library through short, unclear method names. Nobody can tell at a glance what each call does, and the code probably won't build against the library's published API. I want these adapters to read like ordinary hand-written Moshi adapters, using the library's normal method names. Their behaviour must stay exactly the same: field order, handling of unknown and repeated keys, required-field errors and output shape. These adapters sit on the path for every server response, so getting this wrong would break parsing.

VParamBeanJsonAdapter builds its field options with JsonReader.Options.a and obtains adapters with moshi.c and EmptySet.a. In fromJson it drives the reader through b, w, v0, x0, y0 and q. In toJson it drives the writer through b, V and v. From the surrounding structure I can read what each call must be. The options list feeds the switch, so a is Options.of. The adapter lookup takes a type, an annotation set and a field name, so c is Moshi.adapter, and the empty annotation set is EmptySet.INSTANCE. On the reader, b opens the object and w is the loop condition, so they are beginObject and hasNext. v0 returns the switch index, so it is selectName. The pair x0 then y0 in the -1 branch is skipName then skipValue. q closes the object, so it is endObject. On the writer, b is beginObject, V before each value is name, and v is endObject.

I am replacing only these library calls, and I am doing it one for one. I am not rewriting the adapter or switching to reflection or codegen. The sibling adapters (DobsDropdownRespModel, OtherPullDataRespModel, VParamDropDown) get the same treatment, so all the generated adapters stay consistent. The other unclear helpers are j_2.g, ParcelWriter.v and JsonExceptions.f. Their meaning is not certain from the call sites alone, so I leave them alone rather than guess. They still need a separate look.

The risks are all about keeping order and semantics intact. The options array has to stay "seq", "name", "label", "dataType", "list" so that cases 0 through 4 still line up with it. The unknown-key branch must still skip the name before the value. endObject must still run before the null checks on seq and the other required fields, so a missing key is still reported at the end of the object. Repeated keys must still resolve with the last value winning, since the loop body is unchanged. In toJson, the null check on the value stays, and the five names are still written in the same order, with list written through the nullable list adapter.

A test should round-trip a fully populated VParamBean and compare the JSON key order. It should parse input with an unknown key and confirm it is ignored. It should parse input missing "seq" and expect the required-field exception. It should parse a duplicated "name" and expect the later value. It should also serialise a bean whose list is null and expect "list": null in the output. The same cases, pointed at the sibling adapters, would confirm the changes there as well.